The banner tile entity declares its fields and method signatures with the names NbtList, NbtCompound and ItemStack. The rest of the package, for example the dispenser container's save and load code, uses different type names for the same tag list, tag compound and item stack. The banner class should use those same types so that it builds and links with its TileEntity overrides and callers.

Right now BannerTileEntity keeps its patterns in an NbtList field. Its do__13 and if__3 overrides take an NbtCompound, and getBaseColor and getPatternCount take an ItemStack and hold an NbtCompound local. DispenserContainer2 overrides the same do__13 and if__3 pair with fggftdfgfgbbgftd. It builds its item list as fgfgtdtdtddtbbdt, and its slots are dtgfbbdtgftdgfdt. It calls the same methods the banner relies on: do__34 returns a list, do__14 gives a list size, do__12 stores a value under a key. So the readable names in the banner class probably do not match the parent's signatures. If so, the @Override annotations fail, or the methods end up as unrelated overloads that never get called.

I could add NbtCompound and similar classes as aliases or wrappers. That would leave two parallel type hierarchies, and every caller passing the package's own tag objects would still need conversions. The direct fix is to swap the seven type references for the package's names, even though those names are unclear. The method bodies stay the same. The calls on tag and stack (do__27, do__15, do__26, do__23, do__34, do__14, and the int_ field) do not change. I still need to check the other places that construct banners or read patterns and fix them the same way. A test should load a tag holding Base and Patterns and save it again, then check that baseColor and the pattern count survive the round trip. It should also check that getBaseColor falls back to the stack's int_ when no BlockEntityTag is present.